MoreHotStockActivity and several sibling screens call the event bus through an unclear wrapper, `e_2`, with methods named `ia`, `ka`, `la` and `ja`. Readers have to guess what each call does, and comments have to explain them. The screens should call the standard greenrobot EventBus API directly, with no change in behavior.

Right now MoreHotStockActivity registers itself in initListeners, but only after asking `e_2.getDefault().ia(this)` and getting false. In onDestroy it runs the same check and unregisters through `la`. QuotesFragment even has a comment that explains ia, ka and la. These calls line up with isRegistered, register and unregister on EventBus, and `ja` lines up with post. The classes already annotate their handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, at least in MyOrderActivity. So I will import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault()` directly. I won't keep a thin alias, because that would keep the naming problem.

I will keep the isRegistered guards exactly where they are now. register is probably not safe to call twice, and initListeners could run more than once. The guard in onDestroy keeps unregister from running for an object that was never registered. I have to apply the same swap to every user of `e_2`: MyPositionActivity, MyOrderActivity, QuotesFragment, NotificationActivity, RadarFragment, the posting sites in RadarDetailActivity, QuotesEditorActivity and NetworkBroadcastReceiver, and any others still left. After that I will remove the wrapper import everywhere. QuotesFragment's comment still talks about ia, ka and la and needs a look. A test should check that creating and destroying the activity leaves it unregistered, and that calling initListeners twice registers it only once.